When no filter map is supplied, the holding query applies only one of the broker summary's valid filter items in the end, so the others are lost. All valid filter items for the account should be applied together, so holdings are filtered the way the broker summary defines.

When `mFilterMap` is null and a `FilterModel` summary exists for `mTradeAccount`, the code loops over `summary.getFilterItems()`. For each valid item it builds a fresh one-entry `LinkedHashMap` and passes it to `mQueryParam.setFilterMap`. Each call probably replaces the previous map, so only the last valid item survives. The comment above the block describes this one-at-a-time behaviour, which is the defect.

I'll create a single `LinkedHashMap` before the loop and put every valid item's `mFilterKey`/`mFilterID` into it. This keeps summary order and drops null or invalid items. `setFilterMap` can stay inside the loop, since each call now passes the same growing map, so the final state holds every valid entry. If an item is never valid, `setFilterMap` is still never called, as today. Duplicate keys let the later item win. The comment needs rewording to match. A test should use a summary with two valid items and one invalid item, and check that the query's filter map holds exactly the two valid keys, in order.